The Worker helper, which waits for a process to exit and then moves a temp file onto the target path, is written in a style that differs from the rest of the code. Parameters use a "p" prefix (pArgs, pFile), and the file operations use the fully qualified java.nio.file.Files even though the class already pulls in java.nio.file types. I want this tidied to match normal Java conventions without any change in behaviour, so the helper reads cleanly and is easier to review.

Today main reads four arguments: a pid, the current path, the temp path and the target path. It returns early if fewer than four are given. It waits on the pid, then deletes the current file unless it equals the target, and moves the temp file over the target with REPLACE_EXISTING. The unlock helper makes up to 20 attempts, 500 ms apart, while the file exists and cannot be renamed onto itself. None of that logic needs to change. The problem is only cosmetic: the "p" parameter prefix is a convention nobody else follows, and writing java.nio.file.Files out in full at two call sites is noise next to the short StandardCopyOption import.

I'll rename pArgs to args in main and pFile to file in unlock. Both are local to their methods, so nothing outside is affected. I'll switch the two Files calls to the simple name. That relies on java.nio.file.Files being imported at the top of the file. It probably already is, but I need to confirm the import exists and that no other class named Files in the package would shadow it, or the build breaks. I'm not reworking the retry loop or the exception handling, since that would turn a rename into a behaviour change. No new test is needed beyond a compile and the existing behaviour: the argument-count guard, the move replacing the target, and the skipped delete when current equals target.